The null checks in the location screen code call an opaque helper, q7.j_2, through its single-letter methods e and d. It is hard to tell at a glance what these calls do. Other screens, the data loader and the switch lambdas make the same calls. The checks should read as what they are: parameter null checks and expression-result null checks. This should hold across the codebase, so the code is easier to read and review and the helper no longer has to be decoded. Behavior and the messages passed to the checks must stay unchanged.

In this file, LocationContent checks container and onBack through q7.j_2.e. The same helper checks context when the permission slot is first filled. The upper-cased title text is checked with q7.j_2.d and the label "toUpperCase(...)". The calls are meant as a non-null parameter check (e) and a non-null expression-result check (d). The names say neither, so a reader has to look up the helper to learn what each line guards.

I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which means adding that import. I could add a local wrapper with clearer names or drop the checks entirely. A wrapper would only add another layer. Dropping the checks would change behavior when a null arrives. The Intrinsics names match the intent exactly. The message strings stay as they are: "container", "onBack", "context" and "toUpperCase(...)". Nothing else in the composable changes: the changed-bit logic, the permission slot caching and the Locale.ROOT upper-casing all stay.

The same replacement has to happen wherever the q7.j_2 calls appear. That includes the capture settings composables, the moment detail screen, the entry loader and the switch lambda. The switch lambda also uses j_2.a for an equality test, which becomes Intrinsics.areEqual. Where q7.j_2 was imported directly, that import can go once nothing else in the file uses it. I still need to check that each call site maps to the right Intrinsics method. A test should confirm that passing null for container or onBack still throws, with the parameter name in the message, and that normal rendering is unchanged.